Tapping an audio guide's overlay marker on the map sometimes opens the wrong guide. When several guide markers sit within reach of the tap, the app picks whichever guide comes first in its list, not the marker the user actually hit. The guide nearest the tap should win.

Today audioGuideAt converts the tap to screen coordinates and collects every overlay marker within 24 dp. It then walks audioGuides in list order and returns the first guide with any nearby marker whose id starts with the guide's id and an underscore. Once two guides' markers overlap within that radius, list order decides, and the user can get a neighbour of the guide they tapped. Tests that expect the tapped guide first in the nearby list would then see the wrong title at the top.

I'll keep the 24 dp filter but sort the nearby markers by screen distance to the tap. Then I return the guide of the first marker that maps to one. A small local distance helper stops me computing toScreen twice per distance. Markers with no matching guide are skipped rather than stopping the search, and an empty result still gives null. A test should tap one guide's marker exactly and check that this guide comes first.